ProfileActivity's test suite exercises sign-in but has nothing for new-user registration, which is the most involved account flow. Registration has to reject an email or mobile number that is already taken, then verify the phone by SMS code and sign the new user in. After that the profile screen must block profile edits until the email address is verified, and it must be able to send a verification email. Any of these steps can break without a test noticing. I want one end-to-end test that walks through this whole path against the local test server.

The test class already drives ProfileActivity through Robolectric with small helpers: click, type, find, text, shown and openRow. It polls the test server with TestServer.waitFor and checks toasts through ShadowToast. The sign-in tests confirm the resulting UserAuth id. Registration has no coverage. It starts by clicking register on the login screen, which reveals the extra fields, and clicking register again submits. I also need a way to read dialog text. The email-verification gate and the "verification sent" message are probably shown as dialogs, not toasts, so ShadowToast cannot see them.

The test follows the real sequence. It first submits a mobile number the test server already knows and waits for the toast "Email Address/Mobile Number already in use please check.". Then it changes only the mobile number and resubmits, and waits for otpLayout to become visible. The SMS code arrives automatically after a delay. So instead of typing a code, I advance the main looper by two seconds with idleFor(Duration) and wait for ProfileDashboardFragment. I'd rather drive the real auto-read path than fake the code entry, because that path is what users actually go through. At the dashboard I check three things. The displayed name is "Meera Iyer". UserAuth's id matches the FirebaseAuth current user's uid. The user row saved in the Room database under the shared-preference "user_id" holds the new mobile number and not the rejected one. That last check shows the retry's value is what gets stored.

Next the test opens the edit-profile row with openRow(activity, 6) and waits until the verifyEmail control is visible. Pressing register there must produce the dialog "Please verify email address to continue update profile.". Pressing verifyEmail must eventually show "Verification email sent to meera.iyer@example.com". For these checks I'll add a dialogMessage helper. It reads android.R.id.message from ShadowDialog.getLatestDialog() and returns null when that view is missing, so waitFor can keep polling. One edge case still needs a look: if no dialog has appeared yet, getLatestDialog may return null and the call would throw instead of polling. The unverified-email assertion is synchronous on purpose, because the gate should not need a server round trip.

No production code changes. The only new imports are Duration and ShadowDialog. The row index 6 and the fixture data on the test server, an existing user with mobile 9810000001 and 9830000003 being free, are assumptions I still need to confirm against the server setup.